In the sleep bar chart, the value bubble over the selected bar only appears when that bar's first part is above zero. A bar that has values only in its second or third part gets no bubble. The bubble should show whenever the bar has any non-zero total, so users can read the values of every bar that is drawn.

Right now, when the indicator lands on a bar, the code checks three things before drawing the bubble bitmap at mIndicatorX. The index must be within mDataList, the entry must be non-null, and its getY() must be greater than zero. Each bar is made of three stacked parts, getY(), getY2() and getY3(). So a bar where only the second or third part holds sleep time is drawn, but the bubble stays hidden. The check is too narrow for the stacked data.

The fix is to test the sum of getY(), getY2() and getY3() against zero instead of just getY(). The bubble then appears whenever any part contributes. I keep the bounds check and the null check in front so the sum is never taken on a missing entry. The values are probably never negative, so the sum only drops to zero for a truly empty bar. Tests should cover four cases: a bar with only y2 or only y3 set shows the bubble, an all-zero bar does not, and an index out of range does not.